On the issue-photo screen, when I pick a photo and come back, the photo grid stays empty or shows the old selection. The pictures I chose are never shown before posting. The grid should show the current selection every time I return from the picker, so I can see what I am about to post.

Right now the activity clears Bimp.drr, builds one GridViewImageAdapter from it in onCreate, and in onActivityResult it only calls super.onActivityResult and adapter.notifyDataSetChanged(). The adapter copies the list it is handed at construction. So paths the picker adds to Bimp.drr later never reach the adapter's own list, and the notify call redraws stale data. I could change the adapter to hold a reference to the list and not copy it. But it may copy on purpose, and other screens probably use it too, so that needs a look before I touch it. The safer local fix is to keep the GridView in a field, gv_photos, and set a fresh adapter built from Bimp.drr in each onActivityResult.

I can drop the adapter field once this is done. onActivityResult rebuilds even on a cancelled pick, which is harmless because it just mirrors Bimp.drr again. The test should add one path to Bimp.drr and deliver the result. It should then assert that the grid's adapter reports one item and that item 0 equals that path, all before the post is issued.